The GUI tree for an IFS (NAS) device cannot show the storage pools of its cluster. The server's list handler can only return all logical volumes (NSDs) of a storage server. Users want to open a device and see its pools, and then open a pool and see only the NSDs in that pool. Browsing a large cluster is hard without that.

Today the list handler builds one SQL string per list type. For LIST_LOGICAL_VOLUMES it selects from T_RES_STORAGE_VOLUME filtered only by SUBSYSTEM_ID, and it binds computerID as the single parameter. No list type reads pools, and nothing can narrow the volumes to one pool. The GUI side needs both a new request code for pools and a way to filter volumes by pool.

I am adding a LIST_STORAGE_POOLS case that reads POOL_ID, NAME, 0 and DISPLAY_NAME from T_RES_STORAGE_POOL by SUBSYSTEM_ID. That keeps the same four-column shape, so the existing NameList building loop works for it unchanged. For volumes, I am reusing groupID as the pool filter instead of creating a separate list type. The condition "? = -1 OR POOL_ID = ?" lets -1 mean all pools, so existing callers keep their behaviour, provided they pass -1. That needs a check: any caller that leaves groupID at some other default would now filter by it. Both parameters 2 and 3 get groupID. Binding only one would fail at execution. A test should cover the volumes list with -1 and with a real pool ID, and the pools list for a subsystem with no pools, which should return an empty list.